In the player activity, the local variable that holds the result of buildMediaSource is called `x` in two places: the subtitle toggle handler and the initial playback setup. The name tells a reader nothing. Both places pick between this media source and a subtitle-merged version of it, so a reader has to trace back to see what `x` is. It should get a descriptive name that makes the choice between the plain and the subtitled source obvious. Playback and subtitle behaviour must stay exactly the same.

In both spots the code calls buildMediaSource and stores the result in `x`. It passes `x` to updateSubtitles, which returns a MergingMediaSource or null when no matching subtitle track exists. Then it calls mPlayer.prepare with either the merged source or `x`. In the toggle handler the choice depends on mSubsOff and the prepare flags are false, false. In the initial setup it depends on subs being non-null, mCurrentSubLanguage being set, and the mSubsOff/noSubLanguage condition, with flags true, false. The logic is fine. Only the name hides what is going on, especially next to `subs`.

I'll rename `x` to `mediaSource` in both places. That matches the type name and reads cleanly beside `subs`. A name like `baseSource` or `plainSource` would also work, but `mediaSource` is the plainest choice. Other files get similar clean-ups (`position` to `movieId`, `b` to `granted`), and this fits with them. I'll leave out any wider restructuring, such as pulling the shared prepare choice into a helper, so the change stays a pure rename.

Edge cases: each `x` is a local in its own block, so the two renames cannot clash. I still need to check that no `mediaSource` field or other local is already in scope in either method, so the new name does not shadow something. Nothing outside these blocks refers to the local. Tests need no new behaviour checks. The existing subtitle on/off and resume playback paths should simply behave as before.